In the crafting menus built on the shared menu accessor (this procedure and its siblings), finishing a craft writes the result into output slots 10 to 17 over whatever is already in them. When a player has left a previous result in an output slot and crafts again, that earlier item disappears. Any item in an output slot should survive a new craft. It can go back into the player's inventory or, if there is no room, somewhere the player can still recover it. Items are progression materials, so silent loss is a real complaint.

Right now each of the eight branches builds `_setstack` by copying input slot i and setting its count from `getAmountInGUISlot(entity, i)`. It then calls `set` on output slot i + 10 and follows with `broadcastChanges`. The comment on the first branch says it plainly: this replaces whatever is already in output slot 10. Nothing reads the output slot's current contents before the overwrite, so an uncollected result from an earlier craft is gone the moment `set` runs. The same holds for slots 11 through 17 in the other branches.

The cleanest fix is to take the current output stack and hand it to the player right before the overwrite. `Inventory.placeItemBackInInventory` is the vanilla helper for this. It merges into existing stacks, fills empty slots, and, I believe, drops whatever doesn't fit as an item entity at the player, so nothing is lost even with a full inventory. That beats skipping the craft when the output is occupied. Skipping would change the menu's behaviour, and the input-clearing logic further down would need to know about it. Merging the new result into the existing output stack is also worse: the stacks may differ, and the new stack carries copied data from the input. Returning the old item keeps the craft flow exactly as it is.

I pass a copy of the output slot's item, not the live reference. `placeItemBackInInventory` can shrink the stack it is given, and mutating the slot's own stack right before replacing it would be fragile. When the slot is empty the copy is just an empty stack. The helper should then do nothing, so the common case of an empty output is unchanged. I still want to confirm that empty stacks are a no-op on the version this mod targets.

Each branch already has its player binding and menu accessor pattern variables in scope (`_playerHasItem33` with `_menu33`, up through `_playerHasItem61` with `_menu61`). The new call goes between building `_setstack` and calling `set`, using the same slot index as the write: 10 through 17. Order matters. The old item has to be read before `set` replaces it. `broadcastChanges` still runs afterwards, so the client sees both the inventory change and the new output. The branch conditions, the counts, and whatever clears the input slots later stay as they are.

This is not limited to one procedure. The sibling crafting procedures share the same copy-then-`set` pattern on slots 10 to 17, and each needs the same insertion with its own local names for player and menu. In some of them a couple of branches go through a separate code path, so I need to check every index from 10 to 17 in each file, not just the first few. A single shared helper would reduce duplication. But these files repeat this inline style everywhere, so I'm keeping the fix local.

A test should open the menu and place an item in output slot 10. Crafting with valid inputs should leave the new result in slot 10 and the old item in the player's inventory. With a full inventory, the old item should appear as a dropped entity and not vanish. Crafting with an empty output slot should add nothing to the inventory. Repeating the test across slots 11 to 17 confirms each branch uses the matching index.